The digital signing action carries explicit casts that no longer do anything. The results of getDocumentInfos are cast to Printing, and the value from source_ui_component() is cast to JComponent. With the generic types already matching, these casts are redundant and trigger compiler and IDE warnings, and the JComponent import exists only to support one of them. The class should compile cleanly with the same behaviour, minus this noise.

Sign_digital_action handles documentIDs in two ways. When it is an ArrayList of Tiny_element, it takes the first entry of parentDocument.getDocumentInfos(...) for each id and casts it to Printing. When it is a single Tiny_element, it does the same cast and adds the result to printings. In the overlay path it wraps source_ui_component().get() in a (JComponent) cast before handing it to Assert.checkNotNull and putting it under "__source__". The only reason the javax.swing.JComponent import exists is that last cast.

I am dropping these casts because the declared types probably already fit. Assigning to a final Printing and calling printings.add compile without a cast only if getDocumentInfos returns a list typed as Printing or a subtype, so I still need to check that signature. The map takes Object values, so the JComponent cast adds nothing at compile time. It only gives a runtime check. If source_ui_component() can hold something other than a JComponent, removing the cast means the mistake no longer fails at this point. I should check its declared type, which I expect is already JComponent. The JComponent import then goes away, and I leave the other imports alone. The Printing casts check nothing beyond what the generic type already guarantees only if getDocumentInfos returns a list of Printing, so they can go once that signature is confirmed.

Nothing outside this file needs to change. Behaviour should stay the same. A test should confirm that both the list form and the single-element form of documentIDs still fill printings with the first Printing for each id. It should also confirm that the overlay receives the same non-null source component under "__source__".